The subscription screen has several problems. If no location reading has arrived, the form sends the coordinates of an empty location instead of the saved session coordinates. The currency picked in the dialog only changes the button label and is never sent. Motorbike ("moto") businesses are submitted without the ID card and licence images that cabs send. The screen can crash when no country, province or city is set yet. Every keystroke in the account field creates a new request queue. Submissions should carry the right location, currency and documents, and the screen should not crash or leak resources.

Right now `lastLocation` is a single Location object created up front. The location listener copies each reading into it with `set`, so the field is never null. That makes the `lastLocation != null` branch in the subscription params always run. When no update has arrived, the request sends whatever a fresh Location holds, and the `session.getLat()`/`getLng()` fallback can never be reached. I don't want to change how the shared instance works, because the listener depends on it staying the same object. So I'll add a boolean, `hasLocationFix`, that the listener sets right after `lastLocation.set(location)`. The params check will test that flag instead of testing for null. The flag is never reset, so once a reading arrives it sticks for the life of the activity. That is fine, since `lastLocation` keeps that reading.

The currency dialog's callback only calls `_currency_btn.setText(text)`. The params then send `business.getCurrency()`, and nothing in this class sets a currency on that object. I'll keep the choice in a `selectedCurrency` string when the user picks one. The params will send it if it is non-null and fall back to `business.getCurrency()` otherwise. That keeps the current behaviour for anyone who never opens the dialog. I could write the value into the Business object instead. But I'm not sure where that object is built or reused, so a separate field is less risky.

For documents, the params attach `id_card_image`/`licence_image` only when `currentBusinessType.getCode()` equals "cab". I'll widen that check to "cab" or "moto". This reads `_idCardPath` and the licence path directly. I still need to check that the form's validation and the UI that shows the document pickers also treat "moto" like "cab". Otherwise a moto submission could reach `new File(_idCardPath)` with a null path. The Javadoc on the submit method should mention moto too.

The crashes come from `onCreate` calling `currentCountry.getName()`, `currentProvince.getName()` and `currentCity.getName()` without checking for null. `setCountry` also calls `this.currentCountry.getId()` when no country has been chosen yet. I'll guard each `setText` call with a null check. In `setCountry`, a null current country will count as "changed", so the new country is taken and province and city are cleared as before. The other setters probably have the same pattern and may need the same guard.

`checkUsername` calls `Volley.newRequestQueue(this)` on every text change. Each call starts a new set of network threads and holds a reference to the activity. I'll create one `usernameQueue` lazily from `getApplicationContext()`, so it does not keep the activity alive, and reuse it for every check. I'm not adding debouncing. The comment on the TextWatcher still holds that each keystroke sends a request; it just needs to say they share one queue. A new `onDestroy` will call `usernameQueue.stop()` if the queue exists. It will also call `stopLocationUpdates()`, so the LocationManager stops calling a destroyed activity. I should confirm that `stopLocationUpdates` copes with a null `mLocationManager` or with no active listener.

Tests should check the following. A submit with no location update sends the session lat/lng, and a submit after an update sends the reading. A chosen currency is sent in place of the Business one, and the Business currency is still sent when nothing was chosen. A "moto" type includes both image fields and filenames. Calling `setCountry` with no current country does not throw and clears province and city. Several username checks share one queue, and destroying the activity stops it without errors.